The view-binding classes for the edit-folder screen and the app, tool, shortcut, link and WhatsApp-shortcut fragments look up their required views through an unclear helper, `sh.a`, imported from `com.google.android.gms.dynamic`. This ties our binding code to a Play Services package that has no clear reason to own view lookup. The binders should rely on Butter Knife's own required-view lookup instead, keeping the same view IDs, field descriptions and expected types.

Right now `EditFolderActivity_ViewBinding` fills `progressLoading`, `rvAllApp`, `rvSelectedApp`, `btnSave` and `toolbar` by calling `sh.a(view, id, description, type)`. Its arguments look exactly like Butter Knife's `Utils.findRequiredViewAsType`: the root view, the resource ID, a "field 'x'" description for the error message, and the class to cast to. The binder already implements `butterknife.Unbinder`, so Butter Knife is already a dependency. The lookup should come from the same library, not from an opaque name in a Google Play Services package. I'll switch each call to `Utils.findRequiredViewAsType` with identical arguments, import `butterknife.internal.Utils`, and drop the `sh` import. I won't write a local helper, because the library method already gives consistent missing-view and wrong-type errors.

The same pattern shows up in `ToolFragment`, `ShortcutFragment`, `LinkFragment`, `WhatsAppShortcutFragment` and `AppFragment`. That includes `Spinner` and `RoundConstrainView` targets, so all of them change together. I still need to search the project for any other `sh.a` callers or other uses of that package before I remove the import. The `unbind` methods stay as they are. One thing to confirm is whether `sh.a` differs from Butter Knife in how it handles a null or mismatched view. Butter Knife throws an `IllegalStateException` that names the field. A test should inflate each layout and check that every field is bound to the correct type. It should also check that a layout missing a required ID fails with a message naming that field.